On the tools screen, the loan calculator and the unit converter are not gated for non-subscribers: the "when have sub" paths simply open the screen. Non-premium users should get the subscribe offer instead, which shows how many free uses remain, and the tool should open once they take the free use or buy. Notifications that point at these two tools must now be recognised by their notification code. They also open the screen directly today, skipping the consent step and any gating, so they should go the same way as a tap. When the consent screen closes after ads are refused, the banner should stay hidden.

Today onItemSelectEntity wraps a `when` over the entity id in configUMP's callback. Ids 2 and 3 check BillingData.isPremium_2 and call onItemSelectLoanWhenHaveSub or onItemSelectUnitWhenHaveSub, which just call toLoan and toUnit. Otherwise they fall back to toQuickSum and toScan. So nothing ever offers a subscription here. Separately, observeData collects viewModel.currentNotification and reads a "tool" string from fillInAppBundle, where "loan" or "unit" calls toLoan or toUnit directly. That is the gap: a notification skips configUMP and any premium check. Notifications for these tools are now identified by code, t004 for loan and t008 for the unit converter, so the string lookup has to go.

I'm giving the two "when have sub" methods the real gating. Premium users still open the tool at once. Everyone else gets SubscribeDialogFragment, with numberFree taken from SPUtils.getNumberFreeLoan or getNumberFreeUnit and an onEvent handler that opens the tool when the dialog reports a free use or a purchase. The dialog is shown on supportFragmentManager1, falling back to parentFragmentManager when that is null. Whatever decides when these methods run, probably a subscription-tools setting, lives in the item mapping, and I still need to confirm that mapping matches HomeViewModel.getDefaultListItem's ids.

For notifications I'm routing t004 and t008 through onItemSelectEntity rather than calling toLoan or toUnit. A notification then gets the same configUMP handling and the same gating as a tap. The collector probably has to build or look up the matching entity, and I should check which ids it uses. Other codes and a null notification stay ignored. I'm also switching to viewModel.getCurrentNotification(), and I should confirm that flow still emits the pending notification the way currentNotification did.

The consent change is a behaviour change. When ads are refused and scr_convert_cmp is on, the consent event should now hide the banner instead of running handleFetchedRemoteConfig. Its comment has to say so. The path where scr_convert_cmp is off still hides the banner at once.

Structurally, the item action, the notification collector, the two subscribe-event handlers, the consent listener and the interstitial reload callback become small named classes holding a ToolFragment reference. That replaces the lambdas and anonymous objects. The kept comment says that when UMP is enabled, configUMP handles the consent result and does not run the callback, and passing a named action keeps that contract intact. The classes need to reach the navigation helpers, startInterAds and viewModel, so those move from private to internal. The ConsentFragment and MobiluckAdCallback imports become unused. setInHome(true/false) becomes assignments to isInHome, still paired between onResume and onPause. observeState becomes collectListItem inside repeatOnLifecycle(STARTED). The returned Job and its comment should say the same. The interstitial callback must still reload once with reload = true and then invoke the original callback.

Edge cases: the subscribe dialog's onEvent fires after the dialog closes, so the handler must not navigate if the fragment is gone or its NavController has moved on. A notification arriving before the fragment is started now waits on configUMP instead of navigating immediately. A test should pin down several things. A tap on loan or unit for a premium user navigates directly. For a non-premium user it shows the subscribe dialog with the correct free count and navigates only on the dialog's purchase or free-use event. t004 and t008 reach the same path as a tap, and other codes do nothing. When UMP handles consent, no tool opens. The consent event hides the banner.